In the change-password screen, the response-handling code uses local names such as `emailnotvalid` for the server's "error" flag and for its message. The names wrongly suggest an invalid-email case, even though the branch is the success path. The names should describe what the values actually are, with no change in behaviour.

The response handler in `UbahSandiActivity` reads the body once into a `JSONObject` and puts the "error" field in a local named `emailnotvalid`. When that value equals "false", it reads "msg" into `emailnotvalidmsg`, shows it in a toast and calls `onBackPressed()`. So the branch named after an invalid email is the one that runs on success. The names were probably carried over from another screen, and anyone reading this path is misled.

I'll rename the two locals to `error` and `msg`, matching the JSON keys they hold. I'm deliberately not switching to `getBoolean` or changing the string comparison, because that could change how existing server responses are handled. This is meant to be a pure rename. Both variables are locals in this block, so nothing outside it needs to change, though I should check that no later use in the same block still refers to the old names. A check should confirm that behaviour is unchanged: the success message appears and the screen closes, and on an error response the form stays open.